The login and registration response still carries a "has avatar" flag, even though the app no longer suggests adding a profile picture after sign-in. The response model should hold only what callers actually read: the session token and the two sound settings. Unused fields clutter the model and mislead readers.

Today LoginResponse maps has_avatar into a hasAvatar boolean. It exposes that through getHasAvatar and prints it in toString. The class comment says the flag tells the app whether to suggest adding a profile picture. That prompt is going away, so the field has no reader left. I remove the field, its getter and its part of toString, and I cut the comment back to the token and the two sound settings. Gson ignores JSON keys that have no matching field, so if the server keeps sending has_avatar, parsing still works. I'm not trying to make the server stop sending it.

The same cleanup applies to CommentsGeneralResponse. Its status field was never read. The class has to stay, even empty, because the converter still needs a JSON body type. I still need to check every caller of getHasAvatar and remove them, or the build fails. A test should check that a login body that includes has_avatar still deserializes, with the token and both sound flags intact.